The helper objects for animation lambdas expose functions with single-letter names such as `e`, `l`, `f`, `j`, `b` and `d`. Nothing in a name says which converter or which direction it uses. Callers have to open the body to learn that `l` turns an `Int` into a vector, or that `q` turns an `AnimationVector4D` back into a `Rect`. This makes the code hard to review and easy to misuse. The seekable-transition change callback has the same kind of name. Every function should have a name that states what it does, and its behaviour should stay the same.

`VectorConverterLambdas` holds eighteen one-line functions, a to-vector and a from-vector for each of Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect. Each one simply forwards to the library's public `VectorConverter` for that type. `TransitionLambdas` has a single no-op that takes a `SeekableTransitionState<*>` and returns `Unit`. The bodies are fine. The problem is only the names. The letters `a` through `r` follow no order that tracks type or direction, and `d` means the Dp from-vector converter in one object and the transition callback in the other.

I am giving each function a name built from the type and the direction: `floatToVector`, `floatFromVector`, `dpOffsetFromVector`, `rectToVector`, and so on. The transition callback becomes `onStateChange`, which matches its own doc comment. The helper objects for lazy-list measuring and drag-and-drop get the same treatment in their files. There, a no-op placement lambda becomes `placeNothing`, and a drag-and-drop predicate that always returns true becomes `shouldStartDragAndDrop`. I considered keeping the letters and adding a comment per function. I rejected that because the letter is what a reader sees at the call site. A comment in this file does not help there, and the next person to add an entry would have no pattern to follow. Parameter names and bodies stay exactly as they are, so behaviour does not change.

The risky part is updating callers. Every reference to these functions elsewhere needs a look and has to be mapped through the old letter to the right new name. Several of the from-vector functions share a parameter type. Float, Int and Dp all take `AnimationVector1D`. DpOffset, Size, Offset, IntOffset and IntSize all take `AnimationVector2D`. So a wrong mapping can still compile wherever the return type is inferred or widened, and the result would be a converter for the wrong type or direction. I want to do the mapping from each function body, not from memory of the letter order. The letter `d` needs extra care because it exists in two objects. The typealiases in the other files keep their own names, so code that goes through an alias only needs its member references updated.

After the rename I will check that no names collide within an object. Every new name pairs a type with a direction, so all eighteen converter names are distinct and none overlaps with `onStateChange`.

Tests should pin down that each renamed converter still delegates to the correct type and direction. For each type, a to-vector and from-vector round trip should return the input, for example for Float, Dp, DpOffset and Rect. Cases with a unique signature, such as `intToVector` or the Rect pair, mainly need the round trip. The tests that matter most are for the 1D and 2D from-vector functions whose signatures look alike. Each should be called on a known vector and its result compared with the matching `VectorConverter.convertFromVector`, so that swapping `sizeFromVector` and `offsetFromVector` would fail. The transition, placement and drag-and-drop helpers only need a check that they still return `Unit`, or `true` for `shouldStartDragAndDrop`.